When a server log report and a guest login both ask for the phone-state permission before the player answers, only one of them ever hears back. The other waits forever, so either the openGame event is never sent or the login never completes. A single permission answer should reach every caller that was waiting on it.

Right now WelvarenSDK.requestIMEI keeps one imeiListener field. Each call from an Activity without the permission overwrites that field and calls ActivityCompat.requestPermissions again. When ServerLogManager.reportEvent asks first and LoginManager.guestLogin asks second, the report's listener is replaced. The one answer forwarded through onRequestPermissionsResult then reaches only the login. I could try to reject or queue the second request, but both callers want the same yes-or-no, so the simplest fix is to share it. I'll keep a list of waiting listeners and only call requestPermissions when the first one is added. On the result, I'll copy the list and clear it before notifying anyone, so a listener that calls requestIMEI again starts a fresh request. Then every listener gets 0 if granted or 1 if not.

The test should cover these points. It turns on the openIMEI meta-data and reports openGame. Then it starts a guest login and uses assertSame to check that no second permission request was made. It forwards a denial and waits until both the login answer and one log batch exist. Finally, it checks that the batch contains openGame.